When a moderator unbans a user ("0") or applies a server ban ("2"), the outcome of the server ban-list request is ignored. The call is changed even if the server rejects the request. Return a failure instead, and leave the call unchanged, so the server list and the in-call state stay consistent.

In the BAN_STATE handling, "0" calls cyvalorApi.removeBanned and then always calls call?.unBanParticipant. "2" calls cyvalorApi.addBannedUser when usersManager knows the user, and then always calls call?.banParticipant. Both API calls return a Result, probably, and that value is thrown away. The only failures the method reports today are exceptions. So a server-side failure still changes the call, and the caller is told it succeeded.

The fix is to check each Result with onFailure and return Result.failure from the enclosing function before the call is touched. Inside the let block for "2", the lambda parameter is already `it`, so I name the error `e`. Wrapping everything in try/catch would not help, because these failures are not thrown. A user unknown to usersManager still skips the server step and is banned in the call as before. "1" is unchanged. The comment needs updating. A test should give the API a failing Result and check that neither unBanParticipant nor banParticipant is called and that the method returns a failure.